Some local variable names in BaseActivity are unclear or misleading. `si` in `checkLogin` and `killSize` in the `getResources` override do not say what they hold. Rename them so readers can follow the login check and the font-size override. Behaviour must not change.

In `checkLogin`, the stored user record is decoded from local storage under the "user_info" key into a variable called `si`. It is checked for null, and it is passed to the callback when present. In the `getResources` override, the result of `super.getResources()` is held in `killSize`. That name describes the intent of discarding the user's font scaling rather than the object itself, which is a `Resources`. Both names make a reader stop and guess. I'll rename them to `userInfo` and `res`, which match their types.

These are purely local renames. The login flow stays the same: the `UmengEvent.markLoginSource` call, the `UserLoginActivity` start, and the callback invocation are unchanged. The default `Configuration` is still applied through `updateConfiguration`. `res` as a local does not clash with the lambda parameter `res` in `checkLogin`, because the two are in different functions. No test should need changing. An existing build plus a quick check that login gating and fixed font size still work is enough.